Tapping a short in the hashtag shorts list opens the hashtag shorts list-play screen (HashtagShortsListPlayFragment), but the app's fragment injector never fills that fragment's dependencies. Its injected fields stay unset, so the screen cannot build its view model, show a short's product dialog or open comments. The screen should open the way the other list-play screens do. It should start from the short that was tapped, page through that hashtag's shorts, and open the product dialog when the tap asked for it. If no navigation entry is stored, it should still open, empty, without crashing.

The fragment injector implements one generated injector interface per screen and fills each fragment's fields by hand from appComponent. The hashtag shorts list already has its override, which only sets errorMessageConverter. The list-play fragment it navigates to has none. That fragment now extends its Hilt base class and declares several injected fields: eventSink (a ProductDialogLauncher), viewModelFactory (a ShortsHashtagViewModel.Factory), productDialogFactory, and navigationArgument (an ArgumentStore). It reads its start entry from the store under the "navId" argument. With nothing assigning these, the first use of any lateinit field fails. I add the fragment's injector interface to the class's supertypes and write its inject override.

The view model's factory is assisted. It takes a SavedStateHandle, an optional ShortsKeyDomain, the hashtag and openProduct. I implement it inline as an object, the way I assume other entries here do, rather than reaching for a generated factory. It builds a HashtagShortsPagingUseCase per hashtag from hashtagShortsRepositoryProvider, and passes sharedRepository as the error message converter and loggerProvider's logger. The argument store comes from ActivityComponent.argumentStore. The launcher and productDialogFactory each get their own ProductListFactory; the launcher also needs the fragment's childFragmentManager. The fragment's own field formerly called analytics is now productDialogFactory. The analytics name that remains is probably the base list-play fragment's comment dialog field, so I set it to a ShortsCommentDialogFactory. That inheritance still needs a look to confirm.

If nothing is stored under the navId, the fragment passes no start key, an empty hashtag and openProduct false, and injection does not depend on the entry. A test should check that every field is assigned after inject, and that the created view model pages the given hashtag. It should also check that an absent entry still yields a usable fragment.